When two BaseActivity instances are alive at once, destroying one of them turns off the home-key callback for the one still running. Each instance registers that callback under the same key, TAG. The callback should stay active until the last instance is destroyed.

Right now onCreate calls startWatch and onDestroy calls stopWatch for every instance. The comment says all instances register under TAG and that stopWatch clears that key by passing null. So if activity B is started on top of A and then finishes, B's stopWatch removes the key they share, and A stops getting home-key events even though it is still in the foreground. Balancing this per instance does not help, because the key itself is shared. I'll add a static counter, sWatchCount, that goes up right before startWatch and down in onDestroy. stopWatch then runs only when the count reaches zero or below. Starting again from a later instance still works, because each onCreate calls startWatch again.

I clamp the counter back to zero so an extra onDestroy cannot leave it negative. resetSettingModeMarkFlag still runs on every destroy, and the comment should say the callback is dropped only by the last instance. The other BaseActivity variant has the same pattern and needs the same counter. A test should open two activities, destroy the top one, and check that the callback is still registered. Destroying the second one should clear it.